When a book's reading progress has been synced to its shelf record (say, from another device), opening it from the bookshelf still starts at chapter 1. If local progress is still chapter 1, the book should open at the synced chapter so readers don't lose their place.

In `onItemClick`, the shelf reads local progress with `getReadProgress` and then checks `pos[0] == 1 && ... && pos[0] > 1`. Both can never be true at once, so the branch that should adopt synced progress never runs. The text check also tests `String.valueOf(pos[0])`, which is never empty. The value that matters is the shelf record's `getRead_in_chapter()`. I will test that string instead. If local progress is chapter 1 and the synced chapter is above 1, I copy it into `pos[0]` and save it with `saveReadProgress`, which opens at the start of that chapter. Any local progress past chapter 1 stays as it is.

This only helps if the stored chapter is right. In the reader, the shelf update writes `mCurChapters`, where it should probably be `mCurrentChapter`, so I am fixing that writer too. `Integer.valueOf` assumes the field holds digits, which is what that writer produces. A test should put a book on the shelf with a synced chapter of 3 and no local progress, then check that it opens at chapter 3. It should also check that existing local progress is not overwritten.